The Zalvivo response adapters, including the one for a benchmark item, are written against classes and methods with short, meaningless names (`cdd`, `fdd`, `tad`, `uxp`, `y5g` and others) imported from a package called `unnamed`. Nobody can tell from the code what `reader.b0(options)` or `uxp.l(...)` does, so reviewing or changing the parsing is guesswork. The code probably cannot build against the JSON library the project depends on. These adapters should use that library's real, readable API. Parsing and serialization behaviour must stay exactly the same.

Right now the BenchmarkItem adapter takes a `y5g`, extends `tad<BenchmarkItem>`, and builds its options with `cdd.a("name", "score")`. Its reader loop calls `b()`, `n()`, `b0(options)`, `d0()`/`e0()` and `d()` on an `fdd`. Errors come from `uxp.l` and `uxp.f`. The writer side calls `b()`, `r(...)` and `g()` on a `ced`. The shape matches Moshi's generated adapters exactly, and the "GeneratedJsonAdapter(" toString and the `.nullSafe()` message say the same. The names themselves explain nothing, and it is unclear why they live in a package called `unnamed`. That package probably does not resolve against the real dependency at all.

The fix is to map each call to its Moshi meaning, using how it is used. `y5g` is `Moshi` and its `b` is `adapter`. `tad` is `JsonAdapter`, and `cdd.a` is `JsonReader.Options.of`. On the reader, `b()` is `beginObject`, `n()` is `hasNext`, `b0` is `selectName`, `d0`/`e0` are `skipName`/`skipValue`, and `d()` is `endObject`. On the writer, `b()` is `beginObject`, `r` is `name`, and `g()` is `endObject`. In `uxp`, `l` is the call used when a value is explicitly null, so it is `Util.unexpectedNull`. `f` is used after the loop for absent keys, so it is `Util.missingProperty`. The placement of each call decides this, not a guess.

I could add typealiases or thin wrappers in the `unnamed` package that forward to Moshi and leave the adapters alone. That keeps the opaque names in every adapter, though, which is the whole complaint. Writing the real types directly is no more work per file and leaves nothing in between. Regenerating the adapters through Moshi codegen might also work, but it would touch the build setup. A straight rename keeps the change mechanical and easy to review.

Behaviour has to stay the same. The options order still fixes index 0 to name and index 1 to score, as the comment says. Unknown keys are still skipped. An explicit null still throws during the loop, and a missing key still throws after `endObject`. Both fields stay required. One thing to check: `Util` lives in `com.squareup.moshi.internal`, so I need to confirm that the Moshi version we use exposes `unexpectedNull` and `missingProperty` with the (propertyName, jsonName, reader) signature. `Double::class.java` stays as it is.

The sibling adapters need the same treatment in the same pass: TorlaDex, Benchmark and ProTip, plus the other response adapters. Mixed files would leave half the package on the old names. Benchmark also uses `iem.C(List::class.java, BenchmarkItem::class.java)` to build the list type, which maps to `Types.newParameterizedType`. After that I should search for any remaining `unnamed.` imports, and for whatever registers or constructs these adapters, to make sure no reference to the old types remains.

A test should pin down the behaviour rather than the names. It should round-trip a BenchmarkItem through `toJson` and `fromJson` and check the same keys come back. It should check that an unknown key is ignored, that `"score": null` fails as an unexpected null, and that an object missing `name` fails as a missing property. Checking the exception messages would confirm the right `Util` method sits in each spot. The same cases on Benchmark, including an empty `items` array being accepted, would cover the parameterized list adapter.